The experiment driver, at every point where it asks the target learner for detailed predictions, casts the result to an array of LinkedHashMap<String, Double> and suppresses the unchecked warning. These casts and suppressions are noise, and they can hide real type problems. The three call sites should read the result directly with its declared type, with the same predictions and output as before.

In three places the class calls targetLearner.predictDetailed on a test instance: twice inside the per-item prediction loops and once in the loop over testTransformed. Each time it casts the result to LinkedHashMap<String, Double>[] and puts @SuppressWarnings("unchecked") on the local variable. If predictDetailed is declared to return exactly that array type, and I need to confirm the learner's signature before relying on it, the cast does nothing and the annotation only silences a warning that should not arise. The same kind of cleanup applies to WekaInstanceWrapper, which casts to SparseInstance before calling numValues, index and valueSparse, even though those methods are available without the cast. So this is about redundant casts across the code, not a change in behaviour.

I will drop both the cast and the annotation at all three sites and assign the result directly. I won't keep the annotation "just in case": if a bare assignment still gives an unchecked warning, that points to a problem in the learner's declared return type, and that is where it belongs. The compiler is the real check here. The file should still build with no new warnings, and the detailedPrediction arrays, the Arrays.toString output and the per-target loops must stay the same. An existing run or test comparing the predictions printed before and after would pin that down.